Several standard JDBC metadata calls on the driver's DatabaseMetaData still fail or return nothing useful. getCatalogs, getTablePrivileges, getColumnPrivileges and getPseudoColumns throw a "not supported" error, and getURL returns null even though the connection was opened with a URL. Tools such as schema browsers and ORMs call these routinely and break or degrade when they fail. These calls should return proper result sets against PostgreSQL and Greenplum servers, and getURL should report the connection's URL.

Today BaseDatabaseMetaData answers most metadata requests by calling query with a kind number and the caller's arguments, and a MetaDataInfo subclass turns that kind into a catalog query. Catalogs, table privileges, column privileges and pseudo columns are not wired in. Their generated stubs just throw notSupported(), and getURL hardcodes null. The Postgres side already has queries for these in GreenplumMetadataQueries, so the missing piece is routing. The kinds for them are 3 for column privileges, 4 for table privileges, 8 for catalogs and 17 for pseudo columns.

I'll put overrides next to the existing getProcedures-style methods that call query(3/4/8/17, …), and delete the throwing stubs so there are no duplicate declarations. For getURL I'll return connection.url. That means BaseConnection's url field has to become package-visible instead of private, which is probably simpler than adding a getter. In PostgresMetaData each new kind needs column names for the result set, and all but catalogs also need their parameter slots set. Pseudo columns take schema and table in parameter slots 10 and 11 of that query, not 2 and 3.

One edge case is that the pseudo-column query adds oid rows via relhasoids. PostgreSQL 12+ dropped that column, so on those servers the condition must become "false", while Greenplum keeps relhasoids. Tests should pin down several things. getURL should equal the connect URL and getCatalogs should return just the current database. A granted SELECT should show up in both privilege results, and a column pattern should filter to the matching column only. Pseudo columns should be only xmin on PostgreSQL, and on Greenplum a table created with oids should give oid plus xmin.